The language and platform checks compare Info.getInfo().getLanguage() and getPlatform() against bare integers like 0, 1 and 2. Their meaning only shows up in comments or guesswork. The code should say which language or platform it means, so that readers can follow it and later renumbering can't quietly break it.

When ImportProject reads a "# TARGTYPE" line, it checks the configured language. A "Win32" target is allowed only if getLanguage() is 0 or 2. A "Java" target is allowed only if it is 1 or 2. Anything else throws an IOException with "Invalid Project Type." Reading both branches together, 0 seems to be C++, 1 Java, and 2 a multi-language mode, but nothing in the code says so. SwingFactory has the same problem: it compares getPlatform() to 0 and needs a comment to explain that 0 means Windows.

I'll compare against named constants on Info (CPP, JAVA, MULTI, WINDOWS) so every check states what it means. I'll keep the constant values equal to the current integers so behaviour doesn't change. Switching to an enum would be stricter, but it would change the return type of getLanguage() and getPlatform() and touch every caller, which is more than this cleanup needs. Other places that still use raw language or platform numbers probably need the same treatment. A test should import a Win32 project under C++ and multi-language settings, a Java project under Java and multi-language settings, and confirm that the mismatched pairs still throw.